The address-selection callback in the inquiry UI is written against opaque single-letter types and methods (k_2.a_2, b(), d(), f()). These hide that it sends an action through the workflow render context. It should read in terms of the workflow library's own API, the same as the sibling dispatch callbacks, so maintainers can follow it.

AddressSelectedCallback captures a render scope typed as k_2.a_2, plus the screen and the UiState. When invoked with an InputAddressComponent and an id, it builds an UpdateAddressAction from the captured state, the component and the id. It wraps that with screen.f(action = ...) and pushes the result through scope.b().d(...). The names are unclear, but the same pattern in the neighbouring dispatchers maps them to StatefulWorkflow.RenderContext, its actionSink, send, and the action extension taking an update. I'm converting them all the same way so they read consistently.

I keep behaviour identical. The callback still uses the state captured at construction, not the current one, as the class comment warns, and still sends exactly one action per call. I type the scope as a bare StatefulWorkflow.RenderContext, matching DismissErrorDispatch and ClearPendingActionDispatch, and not the fully parameterised form the government-id launchers use. Whether that compiles with the real generics still needs a look. A test should check that invoking the callback sends a single UpdateAddressAction carrying the captured state, component and address id.